The scan-card profile editor in ImproveTheScanCardProfileActivity has several small faults. Deleting the home phone asks for confirmation using the mobile label. After rotating the card image, the card is never flagged for an image refresh. A database error while saving is swallowed, and the user is still treated as if the save worked. The birthday picker opens a stored January birthday in July. Each should behave as expected: the right label, a refreshed image, a visible failure message with no success flow, and the stored date shown exactly.

Four unrelated mistakes sit in the same activity. The home phone row's delete button passes `text_profile_label_mobile` to `bindDeleteProfileItemClickListener`, so the prompt names the wrong field. It should pass the home phone label. The rotation result reads `extra_nameCardId` with `getIntExtra` and checks `id > 0`. Elsewhere card ids are compared with `TextUtils.equals`, which suggests they are strings. If so, `getIntExtra` probably always returns the default 0, and `mExecuteRefreshCardImage` is never set. I'll read it with `getStringExtra` and test `TextUtils.isEmpty`. I still need to check how the image activity puts that extra, to be sure it is a String.

In the save path, a `SQLException` from `updateBizCard` is only printed. Execution then falls through to the "saved successfully" handling and the prompt about updating the system contact. The fix is to show `fail_to_save` through the helper and return, so no success flow runs after a failed write.

The birthday dialog passes `month == 0 ? 6 : month`. DatePicker months are zero-based, so 0 is a real January and not "unset". A January birthday therefore jumps to July. I'll pass the month through unchanged and keep the year and day fallbacks of 2000 and 15. The catch is that a card with no birthday will now probably open in January rather than July. That is acceptable, because the stored-date case must be exact.

A test should open a card whose birthday is 1990-01-20 and check the picker shows year 1990, month 0, day 20. It is also worth covering the rotation flag, the save-failure message and the delete-dialog label.